Code that needs the application context or a string resource reaches it through a helper class whose method names say nothing about their purpose. Callers like the voice recorder's storage check are hard to read and easy to misuse. The wanted outcome is that these lookups are made through a clearly named holder of the application context.

In VoiceRecorder, when external storage is not mounted, the code gets a Context from onClick.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder() and uses it to look up acco_download_sdcard_unavailable for a toast. It then returns without setting up the recorder. The method name gives no hint that it returns the application context, which makes the call site hard to read. I want this to go through ApplicationContextHolder.getContext(), the same call AppGlobals.getContext() and NotificationHelper will use. Behaviour should stay identical: same string resource, same MainThreadToast.showText, same early return.

The other callers move along the same lines. Plain string lookups go to ApplicationContextHolder.getResString, and AppGlobals keeps its public methods but forwards them to the holder. I considered using getResString here too. I'm keeping getContext().getString to match the existing shape, and the result is probably equivalent. Any file that imports onClick for this purpose, as WXPayEntryActivity does, needs its import switched. A test should confirm that the unmounted-storage path still shows the sdcard-unavailable message and leaves the recorder null.